Opening a course that has no videos breaks the video screen. Today the list code assumes there is at least one video and that a last-watched video can be restored. The screen should open normally and show an empty list, so such courses can still be browsed.

When the video list comes back, setViewContent in VideoListFragment picks a default lastVideoVid if none is stored, and it does this with list.get(0). For an empty course that fails. Even when a vid is already stored, preferenceUtil.readOject can return null, and that null map is still passed to requestSuccess on CourseViewVideoActicity. That call probably fails further down. Separately, both setViewContent and requestError cast getActivity() without a check, so a response that lands after the fragment has detached would crash too.

I'll only choose the default vid when the list is non-empty, and I'll skip requestSuccess when no stored map exists. Both callbacks will return early when getActivity() is null. The empty adapter still gets set, so the screen looks correct rather than hidden.

The test removes every course_videos row for c2, opens that course, and asserts that CourseViewVideoActicity is on top and that view_cours_list holds zero items.